On the level ranking tab, a refused answer from the server leaves the pull-to-refresh spinner running and tells the user nothing. Once the list has shown its empty view, later data never replaces it. A reply that arrives after the tab's view is gone can still try to touch it. The list should always settle, report the server's message, and ignore late answers.

In LevelListFragment's onSuccess, a non-OK code from CommonUtil.isOk makes the handler return at once. Nothing calls refreshLayout.finishRefresh(), so the spinner keeps going, and fromJson.getInfo() is never shown. I'll finish the refresh and show the info through ToastHelper, matching what the rank and worship tabs get. In that path the old rows stay as they are. When rows do come back, the code only calls showEmptyView() for an empty list and otherwise does nothing with the MultipleStatusView. So an empty view from an earlier load stays over new content. I'll call showContent() in the non-empty branch.

For late replies, the fragment presumably tags its OkGo request with itself. If so, cancelling that tag in onDestroyView drops replies that would otherwise reach a missing view. That is why onDestroyView fits here and onDestroy does not: a fragment kept on the back stack can lose its view without being destroyed. I still need to confirm the request really uses this as its tag. A test should cover three things: a refused code stops the refresh and shows the message in a toast; a non-empty load after an empty one brings back the content view; and destroying the view cancels pending work without a crash.